The scrapped-article detail mapper still passes the old constructor parameter names to ArticleDetailMediaImage and ScrapArticleDetailModel. Those models now use different names, so this mapper needs to follow them and keep building. The mapping itself must not change: same image order, same sources for each field. The doc comment should use the new names too.

Today the image mapper turns each ImageModelResV2 into an ArticleDetailMediaImage, in the same order. It sets both the original-size URL and the thumbnail URL from originUrl, and copies the caption. The detail mapper then builds ScrapArticleDetailModel from memo, title, the parsed slash datetime, the mapped photos, textSize, body and clippingUrl. The domain models now use originUrl/thumbUrl, dateTime, images, body and clippingUrl, so the named arguments here (orgUrl, thumbnailUrl, date, photos, urlList, clipping) no longer match. The mappers nearby are being moved to the new field names at the same time.

I only rename the named arguments. Every value expression stays as it is. That includes thumbUrl still taking originUrl, since the response gives no separate thumbnail, and a null from parseSlashDateTime() still going through unchanged. The doc comment gets the new names. A test should check that the images keep their order, that both URLs equal originUrl, that the caption carries over, and that body and clippingUrl come straight from the response.